The style preset list in the text editor does not build against the consolidated style model. It imports a style class from a package that other code no longer uses, and it reads a shadow getter by an outdated name. The preset previews need to compile again, and they must still show each preset's shadow.

StylesAdapter imports StyleItem from app.photo.text.editor.style and calls getShadowOffset() on it. The tab code and StyleProvider now share a single StyleItem in app.text.style. That class exposes the shadow offset as getShadowDxDy(), and the tab already reads getShadowDxDy() from its text style. So the adapter points at a type and accessor that no longer match what the provider hands it, and I would rather align it with the shared model than keep a second StyleItem around.

The change is only an import swap and a rename at each call site. The behaviour stays the same: the shadow is applied only when the offset is nonzero, with radius 5 and the same value for dx and dy. Presets with offset 0 still get no shadow. I still need to check whether anything else imports the old package. A test should render the presets from StyleProvider and confirm that those with offset 0 have no shadow layer, while those with offset 2 or 3 do.